Several Robolectric test classes each carry their own copy of the same helper that waits for the app's HTTP requests to finish before asserting. In the home-screen tests it is called settle, while elsewhere it is called quiet. Order and store tests also repeat the same open, next and text helpers. Every copy reaches into CommonClient's private client field by reflection, so any change to how requests are drained means editing every test class. I want one shared way for tests to wait until requests and their callbacks have settled, used the same way everywhere.

Right now the home-screen test class has a private settle method. It reads CommonClient's static client field by reflection and casts it to AsyncHttpClient. It takes that client's thread pool as a ThreadPoolExecutor, then calls AppRun.until with a counter. The counter goes up each time the pool has no active tasks and an empty queue, and it resets to zero otherwise. The wait ends once the counter is greater than 3, which gives a few quiet checks in a row rather than one. The enrol/pay, order and store test classes have the same body under the name quiet, wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. settle instead declares throws Exception.

The duplication is the real problem. AppRun already exists as shared test plumbing, with until, next and login. So the natural home for this is a public static quiet on AppRun, keeping the consecutive-idle-count logic and the AssertionError wrapping. Each test class then statically imports it. I considered leaving a local settle that delegates to it, but renaming the call sites in this class to quiet makes every test read the same. There are only four call sites here: the popup-shown-once test, the no-dialog-unless-newer-and-signed test (twice) and the visitor-home test.

Once the local helper is gone, this class no longer needs the AsyncHttpClient, CommonClient, Field or ThreadPoolExecutor imports. The others need the same clean-up. The order and store classes also drop their local open, next and text in favour of static imports from AppRun. That means AppRun's next probably has to drain requests itself now, since the local versions called quiet after AppRun.next. I need to check that existing direct callers of AppRun.next don't mind the extra wait. The enrol/pay class still imports Field for other uses, so that import stays there. The store class loses RuntimeEnvironment once open moves out. The local click helpers keep calling quiet, which now resolves through the static import.

The threshold must stay the same: more than 3 consecutive idle observations. A single idle check can race with a callback that posts another request, and the repeated count guards against that. The tests that now call quiet should behave exactly as before. The popup dialog stays the latest one with a single recorded popup. The SD-card toast still appears. The visitor still lands on the login screen. The suites passing unchanged is the check that the shared helper waits just as long as the copies it replaces.